The Companion classes in EntryType and its nested enum, and in many other classes, take a constructor-marker parameter typed with an unclear local class, `u01` in some places and `ConstructorMarker` in others. They should all use Kotlin's standard marker type, so the code is consistent and readable.

Right now EntryType's Companion and the inner Companion lower in the file each have a one-argument constructor that takes a `u01`. The argument is ignored, and the constructor just delegates to the no-argument constructor. The type is imported from `unnamed.u01`, and its meaning is unclear. Other classes, such as TextUnitType, Velocity and Rect2, use a `ConstructorMarker` type for the same purpose. Both types play the role of kotlin.jvm.internal.DefaultConstructorMarker, so the plan is to use that type everywhere. I prefer that to choosing one of the two local names, because it is the runtime's real type.

In this file I swap the import and retype both Companion constructors. The same edit applies across SoundsType, CharRange, DpOffset and the others. Callers pass `null`, for example `new Companion(null)`, so they keep compiling with the new parameter type. Once no references remain, `u01` and `ConstructorMarker` can probably be deleted, but that still needs a look. The build compiling is the main check.